The settings sheet and the flight record screen ask the build-variant helper several yes/no questions that it cannot answer yet. Examples are whether this is an extended build or an extra-settings build, or whether it is a camera-only, GPS, high-speed, low-altitude or log-viewer variant. As a result the project does not build. These questions need answers that behave like the helper's existing variant checks, so the screens show or hide their sections correctly. For this build's package, every one of these questions should come back false.

The helper's existing checks all work the same way: each reads the app context's package name and tests whether it contains a marker substring, such as "color". The device settings fragment and the action panel already call methods like isExtendedBuild and isExtraSettingsBuild. These decide whether the reset button is hidden, whether the extra layout is shown, and whether the toggle button replaces the start button. The flight record screen probably calls more variant questions of the same kind. Those calls have nothing to resolve to, so I need to give each one a body.

I could make each method simply return false, since this build's package matches none of them. I prefer to follow the existing package-name-contains pattern, one marker per variant. That keeps the class uniform, and a package that carries a marker answers correctly without further edits. I'll add a short comment saying who asks these questions and that this build matches none of them. The other renamed helpers that the callers now use, such as isFPro, isCedarDroneF11 and isMeadowAirGps, still need a look to confirm they exist under those names.

Substring matching has an overlap I need to keep in mind. The "highspeed" marker also matches a package containing "highspeed.model", so isHighSpeedVariant is true whenever isHighSpeedModel is. Where both are tested, the order of checks at the call site matters. Short markers like "extended" could also match an unrelated package segment, so I'll keep the markers specific. Every check needs the app context to be available when it runs. A test should pin two things: with the real package name, every new method returns false; with a package containing a given marker, only the matching methods return true, including the high-speed overlap.